After a user votes on an answer in the answer detail screen, the updated vote count and vote state should reach the rest of the app in a way that is safe from the thread this code runs on. Today the two updates are pushed through a direct `sync` call on `SyncManager`, and other screens should reliably pick up both changes.

In `AnswerDetailViewModel`, after a vote, the code builds two `SyncDataEntity` objects keyed by `answerId`. One carries "ANSWER_VOTE_COUNT" with the vote from `answerDetailEntity.getVote()`. The other carries "ANSWER_VOTE" with `voted`, read from the `MeEntity` or null when that is missing. Both go to `SyncManager.INSTANCE.sync`. This callback probably runs off the main thread, for example in a network response. So calling `sync` directly may touch observers or UI-bound state from the wrong thread. I want to route both entities through `postSyncData` instead, which I expect posts the update the way LiveData's `postValue` does.

I am keeping the entity construction as it is, including the boolean flags and the null `voted` case. I still need to check that `postSyncData` exists on `SyncManager` with the same parameter type, and how it handles two posts in quick succession. If it coalesces them like `postValue`, the count update could be lost. A test should vote and then confirm that observers receive both the count and the vote state for the same answer id.